SearchFriendAdapter stores the ListView it is attached to in a field and constructor parameter named gridView. The name is misleading: readers expect a GridView and may assume grid-specific behaviour. Rename it so the name matches its ListView type and purpose, with no change in behaviour or in how callers construct the adapter.

The adapter takes a Context, a ListView and a list of UserIMInfo, and keeps the ListView in a private field called gridView. Its only use is in getView, where it is passed to InWatchApp.caller.loadBitmaps along with the image view and a tag built from the icon and ti. The type is ListView throughout, so the name is simply wrong. The class probably started as a copy of a grid-based group member adapter, which would also explain the groupMemberList name.

I'm renaming the field and the constructor parameter to listView and updating the one loadBitmaps call. The constructor signature keeps the same types and order, so callers need no changes. The early return on a null context stays, leaving the fields unset as before. I'm leaving groupMemberList alone to keep this change small. Nothing about runtime behaviour changes, so there is nothing new to test beyond confirming the project compiles and the search list still loads avatars.